The coop package bonus popup no longer compiles against the refactored controller and layout APIs. It still calls the notification delete through the old controller entry point and still reads the old image field from the popup binding. It needs updating so the popup builds and behaves as before.

In unregister, CoopPackageBonusPopup calls TravianController.getInstance().deleteNotification with the notification's type and the timed display type, then runs it asynchronously with a null callback. The project-wide rename seems to move player-level operations such as notification deletion behind TravianController.getPlayerController(). Nearby code also renames initialize to init and swaps other names. The popup layout's image view is now exposed on PopupCoopPackageBinding as highlightImage and no longer as rotatingImage, so the binding lookup in the view setup fails.

I keep this to a mechanical rename. The delete call keeps the same arguments, the null-check on notifications and the null callback. The imageView field is still assigned from the binding, so whatever animation or rendering uses it is unaffected. I should still check that getPlayerController's deleteNotification has the same signature and returns something with executeAsync, and that the layout XML id really changed to match. A test only needs to confirm that closing the popup still issues a delete with TYPE_TIMED for a non-null notification, and that the popup inflates with its image view present.